The dialog classes look up their views through R.id_2 rather than the standard R.id resource class. CancelEditDialog and its sibling dialogs should resolve their title, layout and button views from the ordinary generated ids, so the lookups line up with the app's resources.

CancelEditDialog.initView fetches title, mRl_tip_dialog, mTv_give_up and mTv_cancel with findViewById(R.id_2.…). It is unclear what R.id_2 refers to. The layout ids that Android generates for the inflated view live in R.id, so these references should probably point there. The same pattern appears in ContinueWatchDialog, NewMoreDialog, CancelDownloadDialog, XPTextInfoDialog, NoServicerDialog and the CommonHelper toasts. It also appears in the ShareMaterialVideoDialog and DownloadReleaseDialog view bindings, where findRequiredView throws if an id is missing. All of these have to switch together.

This is a plain rename of the id class and nothing else. The casts and field assignments stay as they are, and so do the sizing arithmetic (0.83 and 0.33 of the screen width) and the click listeners. One thing still needs a look: every referenced name, including title, ll_main_layout, tv_give_up and tv_cancel, must exist as an id in the inflated layout. A test should open each dialog and confirm that the views are non-null and that the buttons respond.